In Combiner, the two formatters formatTailPositions and formatPositions give misleading names to their locals. For example, `fgExceptInclude` holds the tail digits in one method but the include/exclude mode flags in the other, and `styleMatrixInclude` holds the modes. Anyone reading them has to work out which array is which before they can follow the output. Please give the locals clear, consistent names that say what each array holds, so the two methods read alike. The produced strings must stay exactly the same.

Both methods take a record array. They split `array[2]` and `array[3]` on `|`, skip any position whose value is "-1", and for each remaining position append text of the form "第N位尾数/号码 包含/排除 value". "包含" is used when the mode entry is "0". Entries end with a line break when `fgLine` is set and with ";" otherwise. The logic is fine. The trouble is the names. In formatTailPositions, `fgExceptInclude` holds the tail values and `styleMatrixInclude` holds the modes. In formatPositions, `fgExceptIncludeNum` holds the numbers and `fgExceptInclude` holds the modes. So the same name means different things in adjacent methods, and it is unclear what the names originally meant.

I will rename rather than pull both methods into a shared helper, even though they differ only in the label "尾数" versus "号码". A helper would change the structure, and this job is only about readability. I will use `tails` and `modes` in the first method and `numbers` and `modes` in the second. Using `modes` in both makes the parallel between them obvious. The locals are method-scoped, so nothing outside these methods needs to change.

The renaming must keep every behaviour exactly as it is. That means the same indices, the "-1" skip, the "0" check, the prefix from `LotteryUtils.spaces(6)`, the leading "\r\n", and the separators. It also keeps the existing assumption that `array[3]` has at least as many entries as `array[2]`. A test should pass a sample array with some "-1" positions and a mix of "0" and non-"0" modes, call each method with `fgLine` true and false, and check that the output is identical to before.